Several classes each carry their own private helper that closes a stream and swallows any error: the import bottom sheet, the map list dialog, the map folder loader and the download service. The copies have drifted. The import one prints a stack trace on failure, while the others stay silent. There should be one shared way to close streams quietly, living with the existing file utilities, so that every unzip and copy path behaves the same and a future fix only has to be made once. Callers should still tolerate a null stream and never see an exception from closing.

Right now each class cleans up after itself by hand. In `ImportUtilFragment` the `finally` blocks of the copy and unzip methods call a private `closeQuietly(@Nullable Closeable)`. It returns early on null, otherwise calls `close()` and catches `IOException` with `e.printStackTrace()`. `DlgFragmentListMaps`, `MapFolderLoader` and `DownloadUtilService` each have their own version too: an instance method in two cases and a static one in the loader. Those three skip null and ignore the `IOException` entirely. So the same idea lives in four places, with small differences in modifiers and in how failures are reported.

That duplication is the whole problem. Nothing is broken in an obvious way, but the copies have already drifted, and any change to close behaviour would have to be repeated four times. `FileUtils` in `com.nornerex.core.utils` already collects file helpers and is imported by at least the loader. A `public static closeQuietly(Closeable)` there is the natural single home. It keeps the call sites nearly unchanged: each call just gains the `FileUtils.` qualifier.

The code also suggests converting these methods to try-with-resources. I am not doing that here. The unzip routines manage several streams whose lifetimes overlap. In the dialog's catch block, for example, the output file is closed, then a partial file is deleted, then either the zip stream or the raw input stream is closed. Restructuring all of that is a much larger and riskier change than consolidating the helper, and it is not what is being asked for.

There is one behavioural difference I have to accept knowingly. The shared helper ignores the `IOException`, matching three of the four copies. That means the import fragment no longer prints a stack trace when a close fails. A failed close after the real work is done is not actionable, so I'm fine with that, but it is a change. The null check must stay, because call sites like `FileUtils.closeQuietly(fout)` run in `finally` or catch blocks where the stream may never have been opened. The ternary `zipinputstream != null ? zipinputstream : inputStream` can also still yield null.

Beyond moving the method, every class drops its now-unused `java.io.Closeable` import, and `FileUtils` gains one. I still need to check a few imports. `ImportUtilFragment` and the dialog must import `FileUtils` if they don't already. `IOException` and the `Nullable` annotation in the fragment are probably still used elsewhere, so those imports need a look before I touch them. A small unit test on `FileUtils.closeQuietly` should pin down three cases: a null argument is a no-op, a normal `Closeable` has `close()` invoked exactly once, and a `Closeable` whose `close()` throws `IOException` does not propagate the exception.